The Robolectric tests for the step counter and the daily refresh receiver get their Application through AndroidX Test's ApplicationProvider. They should get it straight from Robolectric, so that these tests no longer rely on the androidx.test core helper for the app context.

StepCounterTest builds `app` from `ApplicationProvider.getApplicationContext<Application>()`, and from it the `sensorManager`. DailyRefreshReceiverTest does the same thing inside `midnightAlarmRefreshesTheDayOnceAndPostsTheEvent`. Both classes already depend on Robolectric (shadows, `Robolectric.buildActivity`, `@Config`). The AndroidX provider is just an extra indirection that hands back the same Robolectric application. `RuntimeEnvironment.getApplication()` returns a typed Application directly, so the explicit type argument goes away and the rest of each test stays as it is. I am not adding a local wrapper helper, because one direct call is clearer.

I swap the import in both files. The `android.app.Application` import may now be unused. I'll check whether anything else in each file still uses it and drop it if not. I should also look for other tests still using ApplicationProvider, and check whether the androidx.test core dependency is still needed once they are all moved. Behaviour shouldn't change, so the existing assertions on step counting and the midnight refresh event should pass unchanged.